Across the dialog code, the same operations on shared widgets go by different names. Adding a label to a panel is placeIn in some places and placeAt in others, and a radio group is read or set through setState/getState, setSelection/getSelection, setSelected/getSelected or setSelectedIndex. This file, the cell-insert dialog, should follow one consistent convention so readers and maintainers don't have to track several aliases for the same behaviour.

In this insert-cell dialog, the "插入" TextLabel2 is attached with placeIn. The direction group is preselected with setState(1) when the source range doesn't overlap the target to the right. When the action fires, moveRight is computed from getState() == 1. Other dialogs do the same work through setSelection, getSelected, setSelectedIndex and placeAt. The behaviour matches, but the names drift. I'm standardising on added for placing a label, selectIndex for setting the radio group, and getSelectedIndex for reading it, which also lines up with combo-box style getSelectedIndex elsewhere. I could instead keep every old name as an alias, but that would preserve the inconsistency I'm trying to remove.

The logic itself must not move. The overlap condition stays exactly as it is, the preselected index is still 1, and moveRight still means index 1. The RadioIconButton calls keep using placeIn, because only the label, input-field and group APIs are being unified. The renames have to land together in the widget classes and every caller, so any remaining old-name call needs a project-wide check. A test should confirm that index 1 is preselected in the non-overlap case and that choosing it yields moveRight true.